The binding classes behind the ATS new-rule form call helpers whose names say nothing about what they do: `c_2.a`, `c_2.b` and `c_2.c` for edit text handling, `a_2.b` for loading drawables, and a map type `m_2` for the rule's setting states. AtsNewRuleBinding3 is one of them, and sibling bindings have the same problem. Nobody can review or safely change these bindings without first working out what each helper does. These classes should use the standard, well-known data binding and AppCompat APIs directly, with the form behaving exactly as it does today.

In AtsNewRuleBinding3 the two inverse listeners read each edit text through `c_2.a(view)` and write the string into the view model's observable field. `executeBindings` pushes `tripartiteAgreementId` and `agencyFee` into the edits with `c_2.b`. Only when the 0x80 bit is set, which is the full invalidation, it attaches text watchers with `c_2.c(view, null, null, null, listener)`. The backgrounds come from `a_2.b(context, drawableId)`, picking between `ats_new_rule_not_bg` and `ats_new_rule_bg` from `qteTypeEmpty` and `dfsqTypeEmpty`. The setting states map arrives as `androidx.databinding.m_2<String, Boolean>` in `onFieldChange` case 4, in `onChangeViewModelSettingStates` and in the local read inside the 0xb0 block.

None of these names is readable. The way they are called matches the data binding library exactly, though. A getter returns a string from a TextView. A setter takes a view and a CharSequence. A watcher installer takes three nulls plus an InverseBindingListener. A drawable loader takes a context and a resource id. An observable map keyed by String has a field id of 0 meaning "the whole thing changed". These are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `AppCompatResources.getDrawable`, and `ObservableArrayMap`. I'll switch to them. AtsNewRuleBinding5 already goes through wrappers called `BindingAdapters` and `ResourceCompat` for the same jobs. So one option is to rename the unclear helpers, or point everything at those wrappers. I'd rather not keep a private layer when the library's own classes have the same signatures. It would just be another place where the behaviour can drift. So the sibling bindings, AtsNewRuleBinding2, AtsNewRuleBinding5 and AtsRuleItemBinding, move to the library classes as well.

The dirty-flag logic, the masks, and the point where the watchers are attached don't change. Only the callee changes. Before I delete anything, I want to confirm each old helper really matches its library counterpart. This matters most for the setter. The library `setText` returns early when the new text equals what is already shown. That early return is what keeps the two-way binding from looping and stops the cursor jumping while the user types. If `c_2.b` skipped that check, switching could change behaviour, and for the better, but I should know which case I'm in. `AppCompatResources.getDrawable` also handles vector drawables on older platforms. If `a_2.b` was a plain resources lookup, the backgrounds could be inflated differently, so that needs a look too.

The map type matters beyond this file. The local variable in the 0xb0 block only compiles if `AtsRuleViewModel.getSettingStates()` is declared to return `ObservableArrayMap<String, Boolean>`. The view model and anything else that uses `m_2` probably has to move along with the bindings, and `updateRegistration` has to keep accepting the map as an observable.

For null handling, both inverse listeners already check that the view model and its field are non-null before writing. Passing a null value to `setText` should leave the edit empty, and I want that to stay true.

A test should bind a real AtsRuleViewModel and check four things. Typing into the first and second edits updates the agreement id and agency fee fields. Setting those fields from the model updates the text without re-firing the listener endlessly. Toggling the qte and dfsq type states swaps both the background and the hint between the "null" and "must fill" resources. A whole-map change to the setting states marks the binding dirty and re-evaluates the enabled states.